The Mine tab no longer builds against the current base frame and shared support code. BaseFragment's lifecycle hooks have changed visibility and naming. The context field is named differently. The old empty-check helper and the web-view screen have moved. The user-info callback's methods are renamed. MineFragment needs to be brought in line so the app compiles again. The tab must keep working as it does today: the header login/VIP state, the item and menu entries, the agreement and privacy pages, the update check, the copy-email action, and the login redirect for signed-out users.

Today MineFragment overrides `getContentLayout`, `initView`, `initEvent` and `initData` as protected methods. It reaches the host through `mContext` and checks users with `Utils.isNotEmpty`. It opens agreement and privacy links in `WebViewActivity` from the activity package. In `queryUserInfo` it implements `onFailureResult` and `onUserResult` on `KotlinUtils.UserInfoCallback`. The sibling fragments and activities are moving to the newer frame in the same way. So these names are probably gone or changed there, and this fragment stops compiling.

Making the overrides public is required, not a choice. If the base class now declares the hooks public, Java will not let an override narrow them to protected. The rename from `initEvent` to `initListener` is the one I have to be careful with. With `@Override` kept, a stale name fails loudly at compile time. If someone drops the annotation just to get a build, the method simply never runs. Every click handler would then silently stop working. That shared RxView handler is where all the click navigation lives, so I rename it and keep `super.initListener()` as the first call.

For the context, I could add a private `mContext` alias to keep the body untouched. I prefer switching every use to the base class's `context`, because a second copy of the same reference is one more thing that can go stale. The same reasoning applies to the empty check. I call the shared support helper directly instead of keeping a local wrapper. I still need to confirm that its `isNotEmpty` accepts an arbitrary object such as `User`, and that it treats null the same way the old helper did. Both the `initData` header branch and `onResume` depend on that to choose between querying the server and showing the logged-out look. The web-view import follows the screen to its new package. The title and link extras stay the same, and the links still come from `ChannelUtil` with the context.

The callback rename is mechanical, but the behaviour inside has to stay exactly as it is. `onUnauthorized` logs out, posts the "请重新登录~" toast to the UI thread, and starts WeChat login. `onUserInfo` posts to the UI thread before touching views, and loads the avatar with Glide from `context`. It clears the compound drawables on `tv_show_name`. It also toggles `layout_vip_no` and `layout_vip_yes` according to `AhzyLib.INSTANCE.userIsVip`. Nothing else in the fragment's logic should change. That includes the 1102 request code in `toLogin`, the `type` extras 0, 1 and 2 for `MenuManageActivity`, the copied address and its toast, and the update check posting "已是最新版本" through `runOnUiThread`.

Other callers need the same treatment. VoiceFragment already follows the pattern, and any other BaseFragment subclass probably does too. I should also make sure the `KotlinUtils.UserInfoCallback` declaration carries the new method names. Otherwise the anonymous class here will not compile.

A Robolectric test should host MineFragment in MainActivity and drive the shared handler. It should check several outcomes. Each item entry starts `MenuManageActivity` with the matching `type`. Feedback opens `FeedbackActivity`. The agreement and privacy entries start `WebViewActivity` with the right title and a link extra. The contact entry puts the address on the clipboard and shows "邮箱已复制!". With no stored user, tapping a login-gated entry shows "请先登录" and starts WeChat login. That last case proves the listener hook is really wired.